Deleting a puzzle from the one-piece display screen does not stick. Its saved piece layout comes back, because the screen writes the current places to the database again as it closes. A deleted puzzle should leave no saved layout behind.

When the user deletes the puzzle, DisplayOneActivity removes the puzzle's data and calls finish() right away, without waiting for the counter read. finish() then leads to onStop, which always saves. It deletes the row for obtainKey from mTable + mUid and inserts the current places again. So the layout that was just deleted gets written back. I want a field, mDeleted, set just before finish() in the delete branch. onStop checks it after super.onStop() and returns early, so it writes nothing. Any cleanup that depends on that early return still needs a look.

Another option is to make the save depend on whether the puzzle still exists, for example by querying for it. That is async and racy, because finish() is not waiting on the counter. A local flag is certain and cheap. DisplayThreeActivity has the same flow and gets the same guard. Its "puzzle LIKE ?" selections become exact matches, so a key with wildcard characters cannot match other puzzles. PlayActivity's selection gets the same fix. A test should delete a puzzle, let the activity stop, and confirm that no row with that key remains. Stopping the activity without deleting should still save one row.